In the zone user list, the day-group counting that feeds the `sumshu` label is hard to follow. The same-day branch increments `p`, and its comment describes that, but the value is thrown away afterwards and recomputed for every row. The displayed numbers must stay exactly as they are today, while the code should state plainly how each row's count is set.

Today each row sets the header (`ll_tongjiinfor`, `addtime`) according to whether its day and month match the previous entry in `customerLogBeans`. On a same-day row the code does `p++`. After the branches, every row resets `p` to 1 and walks backward while `timeStampToDay`/`timeStampToMonth` still match, then writes `p` into `sumshu`. So the increment is dead and the comment describing it is wrong. The `i == 0` path never assigns `p` at all and relies on that trailing loop. The displayed value is the row's position within its day: 1 on a header row, and 1 plus the number of matching rows directly above it otherwise.

I'll make each branch own its value. Row 0 gets `p = 1`, a new-day row keeps `p = 1`, and only the same-day branch runs the backward loop, with the comment reworded to match. I'm not keeping `p++` as the mechanism. It would depend on the previous bind having left `p` correct, and rows can be bound out of order when the user scrolls back up. Recomputing from the data avoids that. A test should bind rows in non-sequential order across several day groups, including two entries with the same day number in different months. It should check that header rows show 1 and that later rows show their position within the day, the same as before.